The throttled click helper on views is called `throttledClicks`. That name does not say that it replaces the view's click listener, so call sites read as if they only subscribe to a stream. The helper should be used as `setThrottledClickListener`, matching Android's `setOnClickListener` convention. Every existing caller, including the cart rules "show full rule" toggle, should switch to that name.

In the cart rules Epoxy model, `showFullRule.throttledClicks { ... }` flips `model.expanded` and then calls `animateRules(binding)`. The comment notes that `animateRules` reads the new value, so the toggle has to stay ahead of it in the lambda. Many other models and views do the same kind of thing: the order history toolbar, cart shipping, the retail category and search models, feedback sort, the too-many-carts delete button and the header address container. All of them import the helper from `ru.yandex.eda.core.utils.android.viewutils`, or from `unnamed` in one fragment. The problem is purely one of naming. A reader can't tell that the call sets and overwrites a listener.

I am renaming the helper itself rather than adding an alias. An alias would leave two names for one behaviour. So each call site and each import changes, including the `unnamed` import in the fragment, and the declaration probably changes too. The lambda bodies stay exactly as they are, including `onSortClicked(it)`, which still receives the clicked view. A stale comment in `RetailHomeErrorEpoxyModel` still says "throttledClicks" and probably needs updating. The only thing to check is that the build compiles with no leftover references.